Recipe search results open their detail page over plain HTTP, as do the other server requests the app makes. Every request the app sends to its recipe server should use HTTPS, so that the app keeps working where cleartext traffic is blocked.

When a search result is tapped, RecyclerSearchAdapter cleans the recipe name with HtmlContentCleaner to use as the page title. It then builds the searchdetails3.php URL from an "http://" prefix, the hbrecipes2 string resource, the recipe id and lang. It passes that URL and the id to DetailActivity. The scheme is hard-coded into the string here and at many other call sites: video feeds, favourites, my-recipes, fridge search, account deletion and recommendations.

The repeated prefix suggests pulling out one shared base URL. But the user-directory segment differs from call site to call site, so one constant would not fit without a wider refactor. I will change only the scheme in each literal and leave every path and query parameter as it is.

Some screens look up offline cache entries by the full URL through responseCountOfflinestore. Entries stored under the old http keys probably won't match the new https keys, so users may see a one-time refetch. Two things still need a look: whether the server actually serves HTTPS at that address with a certificate the app accepts, and whether any network config still needs its cleartext allowance. A test should pin down that the URL passed to DetailActivity starts with https and is otherwise identical to before.